In the NFT creator screen, tapping several items quickly, or tapping one item more than once, can open the wrong item's detail screen or several detail screens. Each tap should open exactly one detail screen, and only for the most recent tap, with the right item's layers.

Right now onClick writes the tapped index into globalPosition and then attaches createLayerData to the LiveData returned by getLayerLiveData. That observer is never removed, so every later emission from that LiveData opens another detail screen. When taps come close together, globalPosition already points at the newest tap when an older request's data arrives, so createLayerData builds the screen from one item's layers and another item's selection. Observers also pile up across taps.

I plan to give each tap a request number from a counter. Each tap gets its own one-shot observer that removes itself on its first emission, drops the result if a newer tap exists, and only then sets globalPosition and hands off to createLayerData. Setting globalPosition inside the callback keeps it in step with the data it goes with. I need to check that getLayerLiveData returns a new or fresh LiveData per call and doesn't re-emit stale cached values. A test should tap two items quickly and check that only one detail screen opens, for the second item.